The generated binding classes for the iotinit dialogs and activities don't agree on which view-binding support they build against. Some use a `ViewBinding` interface and a lookup helper from a package simply called `unnamed`. Others use short unclear names such as `l38` and `n38`. The helper's method name also changes from class to class. This makes the bindings hard to read and maintain, and they don't line up with the standard AndroidX view-binding API that other code expects. Every binding class, including the WLAN login dialog one, should rely on the standard AndroidX view-binding support, with unchanged behaviour.

`IotWlanLoginDialogBinding` implements a `ViewBinding` imported from a package named `unnamed`. In `bind` it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to the expected widget type: `TextView`, `ImageView`, the two `Button`s, `RelativeLayout` and `PasswordEditText`. On the first null it uses `break missingId`, which leaves `id` pointing at the view that is missing. The sibling bindings do the same job through `ViewFinder.findViewById`, `ViewFinder.findChildView`, or `l38` and `n38.a`. It's unclear why that package and those names exist. The only real need is consistency with the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper.

I'll repoint both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` for every lookup. The `missingId` label, the order of lookups, the null checks and the casts all stay as they are, so the failure path still reports the first missing id. I won't write a local lookup helper or rename the binding class. The point is to depend on the library the rest of the binding classes are moving to, not to add one more variant. The AndroidX helper returns a generic `T`, so the existing explicit casts are now redundant but harmless. I'll leave them in to keep the edit small.

The other binding classes in this module get the same treatment. That includes `IotLoadInfoDialogBinding`, which also swaps `implements l38` for `implements ViewBinding`. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to confirm that each `getRoot` matches the AndroidX interface's signature, and that nothing else imports the `unnamed` types. A test should inflate the WLAN login dialog layout, call `bind`, and assert that all six fields are non-null and that the root is returned. A layout missing one of these ids should still fail, and the failure should identify that id.